The shade analysis listener hands the report and quality result to a posted task and reads them only when that task runs later. If the caller reuses or changes those objects after `onReport` returns, the logged colours and the data passed to the callback can be wrong. The values each callback receives should match exactly what was reported at the moment `onReport` was called.

Right now `onReport` posts a Runnable through `AppContext.post` and keeps references to `report` and `result`. When that Runnable runs, it formats `skin_color` and `pantone_color` from the live `report`, logs the match names, and only then builds `ShadeReport(report)` and `SkinCare.SkinCareCheckResult(result)`. The copies therefore reflect whatever the objects hold when the post runs, not when the report came in. The caller probably reuses these objects across frames, so a later frame could overwrite them before the post runs and the log and callback would get mixed data.

The fix is to make both copies at the top of `onReport`, before posting, and have the Runnable read only from `copyReport` and `copyResult`, for the log line as well as for `ShadeFinderQualityCheck` and `ShadeAnalysisData`. I'm leaving `frame` as it is; whether it needs the same treatment still needs a look. A test should change the original report and result after `onReport` returns but before the posted task runs. It should then check that the callback and log still show the values from the time of the call.